On the pickup code screen, the loading spinner sometimes never goes away. When the kuaishou, JD or cainiao collection info request succeeds but the response carries no info object, the progress indicator stays up and the screen looks stuck. The spinner should close once such a response arrives, whether or not info is present.

In PickupCodeActivity, each of the three onSucceeded callbacks, for kuaishou, jd and cainiao, first checks that result and result.getData() are non-null. It then calls dismissProgress() only inside the nested check that getData().getInfo() is non-null. A successful response whose data has no info therefore skips the dismissal entirely, and nothing in that branch closes the spinner. The fix is to call dismissProgress() as soon as the outer result/data check passes, before the info check. The spinner then closes for both the "info present" and the "info missing" cases, and the field assignments and is_open/is_examine mapping that depend on info are left as they are.

The edit in CollectionEditPresenter2 goes further and dismisses before any null check. I keep the outer condition here and only move the call out of the inner block. That fixes the reported case without reworking each callback's structure. What happens when result or data itself is null still needs a look, probably alongside the failure callbacks. A test should give each of the three handlers a response with data but null info and check that the progress is dismissed. It should also check that a full response still fills kuaishouInfo, jdInfo or cainiaoCollectionInfo.